The row templates name their bound item `mData` and the row index `posData`. The `m` prefix makes a local parameter read like a member field, which confuses anyone reading the binding code. The item and index should have descriptive names, with behaviour left exactly as it is.

In ItemCommentTpl, `setBean` takes a `ProductDetailBean.PinLun` called `mData` and an `int posData`. The `m` prefix is the usual Android marker for a member field, so `mData.getAvatar()` looks like it reads template state. It actually reads only the argument, and that is misleading. I rename the parameter to `comment`, since that is what a PinLun is here, and `posData` to `position`. Everything else stays the same: the null guard, the avatar fallback to `icon_person`, the creation time in `comment_phone_tv`, and the KLog call.

The same naming shows up across the other templates, so I apply one convention everywhere: `position` for the index, and a noun for the item. That noun is `item` where the bean is cast from Object, and more specific where the type is meaningful, such as `group` for ItemPindanTpl's PingDan, whose doc comment also needs to say "group". This is a pure rename with no behaviour change, so existing row-binding checks should still pass.